MainFeatureApi keeps its scope as a private, untyped ComponentScope<*>. Callers can't reach it, and nothing ties it to network components. It needs to expose a scope that is known to provide BaseNetworkComponent, matching the contract it is wired against, so network-aware wiring compiles and works.

Right now MainFeatureApi takes `dependencies` as a private `ComponentScope<*>`. That star projection means the class can use the scope only as an opaque handle. Nothing outside can read it, and nothing checks that it carries a BaseNetworkComponent. The wider refactor appears to move the dependency contracts onto shared interface members (AppDependencies now exposes `logger` and `adReactionManager`), and MainFeatureApi probably has to satisfy a parent type that declares `dependencies`. So the parameter becomes an `override val` typed `ComponentScope<out BaseNetworkComponent>`, which needs the BaseNetworkComponent import.

I'm using `out` rather than an exact `ComponentScope<BaseNetworkComponent>` so that scopes of any subtype still fit. I still need to check that every construction site of MainFeatureApi passes a scope whose type argument really is a BaseNetworkComponent subtype, since call sites that pass a `*` scope won't compile any more. The overridden property type also has to be compatible with whatever the supertype declares. A test should confirm that MainFeatureApi builds from a network-component scope and exposes that same scope through `dependencies`.